ComposeCallback's restart branches cast their first argument to f0.Composer. The composer is now passed around as f0.r_2, so the cast and the calls to drawCounter and renderHintText no longer line up with their targets. The callback should hand the composer through in the form those methods take, so the counter and hint text redraw instead of failing at the cast.

Today ComposeCallback.invoke branches on its kind. Each branch forces the lowest bit of the stored flags on, passes them through b_2.updateChangedFlags, casts obj, and calls the owner's method. The owner is a MediaActionHandler for drawCounter and an EditorPanel for renderHintText. Both methods now take an f0.r_2 composer, and the cast must match what is actually passed in. Otherwise it throws a ClassCastException, as the comment in the class warns.

The fix is to import f0.r_2 in place of f0.Composer and cast obj to r_2 in both branches. I'm keeping the flag handling and the Unit return as they are. Wrapping inside the callback with something like r_2.of(...) is another option, but it would only be right if the caller still passed a raw Composer. The sibling callbacks (ContentCallback, ValueChangeCallback, ListCallback) cast directly to r_2, so I'll follow them and check the callers separately. A test should invoke both kinds with an r_2 and confirm that the right owner method runs with the updated flags and no cast failure.